TextLabel carries a pile of alias setters that only forward to TextStyle setters. These include foreground/focus colour, transparent, frame colour, border/frame visibility, frame width and centered. The duplicate names make the API confusing and hide what each property really does. Drop the aliases and have callers use the underlying TextStyle setters directly.

Right now several TextLabel methods are thin wrappers. setForegroundColor and setFocusColor both call setMode. setTransparent calls setEnabled. setFrameColor calls setHighlightColor, and setBorderVisible and setFrameVisible both call setUnderlined. setFrameWidth calls setLineSpacing, and setCentered maps true to anchor 4 and false to 0. Two names often mean the same call, and readers can't tell which real property changes. I'll delete those wrappers. I'll keep setFillColor, which also disables the label, along with setBorderColor and setAlignment, since those are the ones I'm not touching.

Every caller has to switch to the base setter. ViewCanvas, TextItem, SettingsView, LogoView and ShareView2 need edits, plus probably other callers I still need to grep for. setCentered(true) becomes setAnchor(4). Any setCentered(false) caller would need setAnchor(0). Behaviour should stay the same because each replacement is the exact call the alias made. A compile of the whole project is the main check. A rendering test could pin that mode, highlight, underline and anchor values match what they were before.